Several helpers in the shared utility class leave files and asset handles open: decoding a bitmap from a file, reading text through a reader, decoding from an asset file descriptor, and loading a drawable from the assets. On pages that load many images, these open handles pile up until garbage collection reclaims them. This can exhaust file descriptors and worsen memory pressure. Each of these helpers should release what it opens. Also, when the screenshot helper runs out of memory while drawing, it goes on to save the image anyway. It should report the failure as it does for a failed write.

In the file-to-bitmap helper, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and nothing ever closes it. The same happens in three other places. The assets-to-ImageView loader passes getAssets().open(...) straight into Drawable.createFromStream. The URI decode opens an AssetFileDescriptor and drops it after decodeFileDescriptor. The text-reading branch creates a reader and only catches OutOfMemoryError. Each call leaks a descriptor until finalization, which is bad in image-heavy screens.

The smallest fix is to close each resource after use. In the bitmap helper I add fis.close(). Because close() can throw IOException, I widen the existing FileNotFoundException catch to IOException; FileNotFoundException is a subclass, so it is still handled. In the drawable loader I hold the asset stream in a local InputStream and close it, and the existing catch (Exception) already covers close(). The descriptor close() gets its own small IOException catch, because the surrounding code has no handler for it. The reader is the one case where I use a finally with a null check, since that method has several exit paths. I still need to check that reader is declared outside the try so the finally can reach it.

For screenshot(), an OutOfMemoryError while building or drawing the bitmap is caught, but execution then falls through to the save step with a bitmap that may be null or half-drawn. Returning "" there matches the existing contract, where a write failure returns "" and a null view returns null. I update the comment so callers know "" also covers a drawing failure. A test should show that each helper leaves no open handle after a normal call, and that screenshot() returns "" when the bitmap cannot be created. The same clean-up for partial failures is being applied to the database copy and the video migration.